The download-failure test is named as if it checks that the exception gets reported, but it only checks the listener callback and the task status. A failed download should also be confirmed to send an exception report that mentions the failing address, plus a download-failure report tied to the right task.

Right now the test shuts down `server` before starting a download from a URL on 127.0.0.1 port 9. It then waits for `onDownloadFailed` and asserts status -1 and the listener's event list. The shutdown is not what makes the download fail, since that URL is unreachable anyway. Its real effect is probably that any reports the SDK sends afterward have nowhere to land, so the test cannot verify them. I'll keep the server running and leave the failure to the bad URL alone.

After the existing assertions, I'll use `report(...)` to fetch what was sent. The "exception" report's `exception` field should contain "127.0.0.1". I'm checking a substring on purpose, because the exact wording of a connection error depends on the HTTP stack. The "download_fail" report's `task_uuid` should equal "task-1", which is probably the uuid the `task(...)` helper assigns. The listener must still receive only `onDownloadFailed`, and the status must stay -1. No production code changes here.